In boss mode, clearing a boss level does not bank every crystal collected in it. Crystals picked up after the boss falls, including the boss's own drop, never turn into gems, so players lose part of their reward. All crystals gathered during a boss level, up to the moment it ends, should become gems (with the 宝石转化 bonus when owned), and the result should be saved.

Right now GameLogic.setChallengeRecord keeps the best difficulty rank, calls the private bankCrystals and saves. It is probably called the moment the boss's HP runs out. The level keeps running after that: StageManager counts down endCountdown before it leaves, and the boss's drop is collected during that window. Those crystals arrive after the banking and are lost. So I take banking out of setChallengeRecord, which now only records and saves. I bank instead in StageManager where endCountdown reaches zero with mode == 1, just before it switches to the pause screen, and save again. That is the last moment of the level, so every crystal counts. For that, bankCrystals has to become public. I don't move the record itself: clearing the difficulty still belongs at the kill. The non-boss branch calls advanceLevel; whether that path already banks needs a look, but I leave it alone.

The boss-mode journey test should read the gem count just before tapping start. After the boss dies and we are back on LevelSelectScreen, it should check that a real amount of crystals was gathered, at least 20, and that gems equal the earlier count plus getCrystals() exactly. That exact sum only holds because no 宝石转化 upgrade is owned in this run.